The SDK dialogs check server response codes and account types against bare numbers such as 1, 0, 2, 22 and 99. The meaning of these numbers is unclear. A change to the server's success code would need edits scattered across many files. These checks should use shared named values, with the same behaviour as today.

In the email-validation dialog, the response handler passes the common bean to the VEmail callback. It then dismisses the dialog when commonBean.getCode() equals the literal 1, which the server uses for success. The binding, store-value and login dialogs repeat that same literal. The login dialog also uses 2, 22 and 99 for the account type, and other dialogs compare the user state against 0. I want each meaning defined in one place. The success code goes in TOGameSDKURLConfig as SUCCESS, next to the request configuration, because it is a server protocol value. Account types and bind state go in TOGameSDKConfig.

In this file I import TOGameSDKURLConfig and compare against SUCCESS. The callback still fires before the check, so any code other than success still leaves the dialog open. That only holds if SUCCESS is exactly 1, so a test should pin that value. A test should also check that a success response dismisses the dialog and a failure response does not. The literal 102 in the login dialog stays as it is for now.